The rotation-vector helper in the thermals mixin uses single-letter locals (f, g, h, i, j, k), so it is hard to see which value is a pitch or yaw angle, sine, or cosine. Please make it readable without changing its behaviour.

Right now soarin$getRotationVector converts pitch and yaw to radians by multiplying by 0.017453292F, negating yaw first. It takes the cosine and sine of each through Mth.m_14089_ and Mth.m_14031_. It then builds a Vec3 from sin(yaw)·cos(pitch), −sin(pitch) and cos(yaw)·cos(pitch). The math is fine. The problem is that the names f through k hide which term is which, so checking the Vec3 components against the usual direction-vector formula means tracing each letter back by hand.

I'll only rename the locals, to pitchAngle, yawAngle, yawCos, yawSin, pitchCos and pitchSin. The constant, the negated yaw, the order of the calls and the component expressions stay the same, so the result does not change. The method signature also stays the same, so callers need no edits. I could swap the unclear Mth method names for something clearer, but those are external names and I'm leaving them. A quick test would pin down known outputs, such as pitch 0 and yaw 0 giving (0, −0, 1) and pitch 90 giving roughly (0, −1, 0).